The view setup in JobFragment, and in several other fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView), (EditText), (LinearLayout), (RecyclerView) or (ClockCheckCustomView). The platform's findViewById is generic now, so these casts are redundant. They clutter the initialization code, make the lint and IDE "redundant cast" warnings noisy, and are inconsistent with newer lines that already skip the cast. Please remove the redundant casts so view lookups read uniformly. Behavior must not change.

In JobFragment's view setup, each field is assigned from rootView.findViewById, or for the clock views from cvClockCheck.findViewById, with a hand-written cast to the field's type. Examples are etDetail as EditText, the lyt_* fields as LinearLayout, cvClockCheck as ClockCheckCustomView, and rcvPhoto and rcvSignature as RecyclerView. Once the project builds against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts then does nothing and shows up as a redundant-cast warning.

The need is cleanup and consistency. Other classes that change alongside this one show the same mixed state. For example, ClockCheckListAdapter's ViewHolder already assigns tvStartBreakTime and tvEndBreakTime without a cast, while the lines around them still cast. I want one style across the codebase. The simplest choice is to drop the cast and let inference work. Two alternatives come to mind. I could keep the casts and suppress the warning, but that leaves noise in place. I could move to view binding, which would be a much larger structural change than this cleanup calls for.

On behavior: with the generic signature, the checked cast still happens, just implicitly at the assignment. If an ID ever resolved to a view of the wrong type, a ClassCastException would still occur at the same point. A missing ID still yields null, exactly as before. So runtime semantics stay the same. The cvClockCheck lookups need a small check. lyt_in, lyt_out, tvLocationClockIn and the other clock fields are found on the ClockCheckCustomView instance, not on rootView. Because that class is a View, its findViewById is the same generic method, so inference still works there.

One edge case matters. Inference works when the call sits directly on the right-hand side of an assignment to a typed field or variable. An expression like chaining a method call straight off findViewById would infer View and fail to compile without the cast. In this block every call is a plain assignment, so it is fine. The follow-up calls such as rcvPhoto.setLayoutManager are made on the typed field afterwards, so they are unaffected. I also should not touch the LinearLayoutManager setup or the RecyclerView configuration calls.

Other files need the same treatment so the style is uniform. LeaveDetailFragment, OverTimeDetailFragment and ClockCheckListAdapter have the same pattern, and there are probably more fragments and adapters to sweep. I should also confirm that compileSdkVersion is at least the level that introduced the generic signature. The newer uncast lines in the adapter suggest it is, but that still needs a look in the build configuration. If any module compiles against an older SDK, removing casts there would break the build.

Testing is mostly about compilation and unchanged runtime behavior. A clean build with no new errors pins down that inference resolves every field type. Lint should report fewer redundant-cast warnings. A quick instrumentation or smoke test that opens the job screen should confirm that the views still inflate and bind correctly. That screen includes the clock-check custom view and both recycler views, and the test should show no ClassCastException, catching any field whose declared type does not match its layout.